The parallax wallpaper preview in the editor does not show parallax. The fragment shows the creator's saved layer frames as a still stack, and the preview view draws them on a Canvas, moving them only by an offset passed in. Neither the device's tilt nor touches on the editor move anything. The preview should draw the saved layers with the wallpaper library's ParallaxRenderer in a GL view, the same way the installed wallpaper will. The layers should move with the device's tilt and respond to the editor's touches, so users see the real effect before they apply it.

Right now ParallaxPreviewView is a plain View. Its PreviewRenderer sorts the frame paths by index and decodes each one at inSampleSize 4, dropping files that cannot be read. onDraw then draws every layer scaled to cover the view, shifted by offsetX/offsetY times the sensitivity, the layer's depth and a MAX_SHIFT of 0.1. The fragment does not use this view at all. It uses a LayerStackView that draws the layers still, and its setActive and handleTouchEvent do nothing. Both classes were written to stand in for the GL view, so the user never sees the layers move against each other.

I'll make ParallaxPreviewView a GLSurfaceView that implements ParallaxRenderer.RenderHost. It will own a ParallaxRenderer, use GLES 2, and render in RENDERMODE_WHEN_DIRTY, because the renderer calls requestRender itself as tilt comes in. I'm keeping PreviewRenderer and its setImagePaths/setOffset API so callers don't have to change, but it becomes a thin adapter. setImagePaths sorts the paths as before, passes them to setTextureFiles, calls requestReload, and requests a render, and the layers load on the GL thread at the next frame. setOffset maps to setTiltFromAngles, and the sensitivities map to setScaleX/setScaleY. The other option would be to keep Canvas drawing and bolt sensors onto it. That would keep two parallax models that drift apart, and the point is to show exactly what the wallpaper renders.

Lifecycle needs care. A GLSurfaceView's onResume and onPause must be forwarded. On resume I'll also call renderer.start(), and on pause I'll call cancelFrame() before super.onPause(), so the renderer doesn't post frames to a paused GL thread. Attach and detach get the same treatment, because the renderer's frames should only run while the view is in a window. Touches arrive in window coordinates, so handleTouchEvent reads getLocationInWindow and passes it to dispatchTouchEvent. onLoadFinished can stay empty for now.

ParallaxRenderer reads .png files, but frames are currently saved with bare index names. The fix is in ParallaxFiles: saveFrame appends ".png", and both frameIndex helpers strip ".png" before parsing, so sorting still works. The BitmapCreator doc must say "0.png", "1.png". Any path that fails to parse still sorts to Integer.MAX_VALUE and ends up last. With the old decoding gone, unreadable files are no longer filtered out here. What the renderer does with them still needs a look.

In the fragment, LayerStackView becomes ParallaxPreviewView. setActive(true) goes in onCreateView and setActive(false) in onDestroyView. setActive resumes or pauses the view and registers or unregisters an accelerometer listener at SENSOR_DELAY_GAME that passes values[0] and values[1] to setGravity. Registration happens in exactly one place, so the listener can't leak. reload() goes through setImagePaths, and handleTouchEvent forwards to the view.

GL draws nothing under Robolectric, so the test has to check wiring, not pixels. It will open the editor, wait for the frames to be saved, open the parallax panel until PARALLAX_CONTAINER is visible, and then read the fragment view's mRenderer by reflection. It should assert that the renderer is a ParallaxRenderer, that the saved frames are not empty, and that the renderer's textureFiles equals ParallaxFiles.listSavedFrames in order. That pins down both the .png naming and the index sorting.